Tapping the panel's back button a second time while the panel is still sliding away starts another slide. Afterwards the panel probably ends up misplaced, so when it is opened again it may not cover all the game buttons. Extra taps during the slide should do nothing.

In BackToGameSprite.onAreaTouched, every action-down clears GameResources.adScene at once and starts the slide. The game buttons return only after the slide ends. Nothing stops a second press before that, so a double tap starts a second slide on top of the first. I suspect this leaves the panel's position or the button state wrong for the next time the panel opens. I'll guard on the flag itself: if adScene is already false, the press still returns true, so it is consumed and does not fall through to whatever lies beneath, but it does nothing else. The flag is already the "closing" signal, so I don't need a separate one. Cleared-flag-means-slide-in-progress probably holds, but it's worth checking that nothing else clears adScene while the back button is still touchable.

In the existing test I'll send a raw down and up on the back button before the normal tap, so the button is pressed twice before the slide moves it. The test still checks that adScene is false and that the buttons come back. Then I'll reopen the panel, tap at 30,30 and assert multiTouchPlay stays false. That shows the reopened panel again covers every game button.